The board composable no longer lines up with the model it draws from. It still reads the old names for the view model's win statistics and hint state, the hint target location types, and the puzzle's game number, variant and cell count. As a result the board cannot build against the current model.

The board should render again from the current model. The hint highlight should sit on the right free cell, foundation or column. The label under the board should read "Game #N · <difficulty name> (K cells)", using the puzzle's seed, its difficulty and that difficulty's cell count.

The big `invoke` switch in `ComposeLambda` is where the board is composed. In the spin-counter branch it asks `viewModel.winStats()`. For highlighting it reads `viewModel.hintState`. When it places the hint marker, it tests the target against `FreeCellLocation` and `FoundationLocation`. The label at the bottom is built from `puzzleInput.gameNumber`, `puzzleInput.variant` (a `GameVariant`) and `variant.cells`.

The model and the location types have moved on. The view model exposes its win stats through `getWinStats()` and its hint state as `hint`. The puzzle carries `seed` and a `Difficulty` under `difficulty`. Targets are now `ScoredStateIndexMarker` for a free cell, `FoundationSlot` for a foundation and `MoveSource` for a column. `BoardLayout.pileAt` already produces exactly those three. So the composable is the piece still speaking the old vocabulary.

I'll point each reference at the current member rather than adding compatibility shims on the model side. Shims would keep two names alive for the same state, and nothing else should need the old ones. The hint branch keeps its shape: free cell, then foundation, then a `MoveSource` column, with `BranchErrors.noMatch()` for anything else. Only the instanceof targets and casts change. The free-cell and foundation cases still call `layout.freeCellOffset` and `layout.foundationOffset` with the slot's `index`. On `Difficulty` the count the label prints as "cells" is named `pileCount`. The name is unclear, but it is the value the label wants. I'll also loosen the local `unit` from `UnitValue` to `Object`, probably so it can be handed to or returned alongside other `Object`-typed results without a cast. Its value stays `UnitValue.INSTANCE`.

There are a few edge cases. The null-hint path still leaves the highlighted set empty, and a null `winStats` still takes the existing branch. The label code still assumes `difficulty` is non-null. The rest of the file and the other lambdas that touch these members still need a look, in case any of them also use `gameNumber`, `variant` or the old location classes.

A test should start a real game through `MainActivity` and check the whole board: 52 card nodes, 16 slot nodes, and nothing greyed. The label should match "Game #<seed> · Classic (4 cells)". After starting an expert game with seed 5 and only two free cells, it should see two greyed slots and "Game #5 · Expert (2 cells)". It should also request a hint whose target is a free cell or a foundation, and check that the highlight offset matches that slot's offset in `BoardLayout`.